The backend now wraps every response in a common envelope, and the service interfaces have moved to that shape. The home user list adapter still declares its calls with the bare payload types for the chat-up text list, the balance check, the greeting success and failure reports, and the profile click report. Those declarations no longer match the services, so the greeting flow and click tracking on the home list break. The adapter should work with the wrapped responses while its callbacks keep receiving the same payloads, so greeting, balance gating and reporting behave as before.

Right now the adapter's greeting button fetches chat-up texts through `chatUpTextList()`. Inside that success callback it checks the diamond balance with `balance()`, and the greeting outcome is then reported through `reportSuccess` or `reportFail`. Separately, a tap on a profile sends a `click` report with the module name, `index_girl` for sex 2 and `index_boy` otherwise, before opening the detail screen. Each of these declares its local variable as `Call<List<ChatUpText>>`, `Call<UserBalance>` or `Call<Boolean>`, which matched the old service signatures. Since the services now probably return `Call<ApiBean<...>>`, those assignments no longer type-check.

I only need to change the declared type of each `Call` to the wrapped form and import `ApiBean`. The callbacks stay typed on the payload, `HttpSuccessCallBack<List<ChatUpText>>`, `<UserBalance>` and `<Boolean>`. That works on the assumption that `SnsRepository.execute` now accepts a wrapped call and passes only the inner payload to `onSuccess`, and I still need to confirm that. Doing it this way leaves the callback bodies untouched, including the nested chat-up to balance chain. I could instead unwrap the envelope inside each callback, but that would copy status handling into every caller. I could also use a raw `Call` the way the new report screen does, but that drops the compile-time link between the service's payload type and the callback's type, and a mismatch would then only show up at runtime.

Edge cases mostly sit in the shared execute path, not here. An envelope can carry a non-success status or a null payload. `execute` should route a non-success status away from `onSuccess`. The chat-up callback should not assume a non-empty list any more than it already does. The report and click calls are fire-and-forget, since their results are only logged or ignored, so an error envelope there must not interrupt navigation or messaging. The balance step gates sending, so a null `UserBalance` reaching `onSuccess` would be a problem. I should check how execute treats a success status with an empty payload.

The same retyping is needed wherever these services are called. That includes the nearby list adapter, which has the same chat-up, balance, click and report sequence, and `MeEarnActivity` for `myUserInfoSimple`, `balance` and the bank info call. Any other caller of these service methods needs it as well. Searching the service interfaces for every method that changed its return type will catch any caller that was missed.

A test should feed `execute` a wrapped response with a success status and check that the callback receives exactly the inner payload, for both a list and a scalar `Boolean`. It should also check that an error status never reaches `onSuccess`, and that a null payload is handled without a crash. Beyond that, the project compiling with every caller retyped is itself a useful check.